Many entity classes default `systemAccessLevel` to a bare `2`, and `MessengerChatGroupRest` is one of them. The literal hides what the value means and can drift from the real access-level definitions. The defaults should refer to the named restaurant access level so the intent is clear and stays in sync.

`MessengerChatGroupRest` defaults `systemAccessLevel` to the integer `2`, with no hint of what it stands for. The same literal is repeated across many DAO and view entities: checklists, certifications, wine categories, ingredients, menu items, dish categories, standards and custom questions. The meaning, restaurant-level access, lives only in people's heads. If the numbering ever changes, every one of these defaults silently goes stale.

The access-level values are probably already named under `Permissions.SystemAccessLevelType`, and I expect `Restaurant` to equal 2, though I still need to check that. I'll point each default at that constant rather than adding a fresh local constant per class. That keeps a single source of truth. Here that means importing `Permissions` from `api.dao.permissions`. Serialization is unaffected because the `@SerializedName` stays the same. A test should pin down that a `MessengerChatGroupRest` built without the field, or deserialized from JSON missing it, still gets `Restaurant`.